The home tab has several problems. The notification badge only refreshes when loading the profile fails. The appointment countdown fires its "start" handling at each whole remaining minute instead of only at the start time. Recommended counselors never appear, even when the server returns one to three. On a slow connection, joining a counseling room repeats forever. And the marketing-consent choice is saved locally even when the server rejects it. Please make the badge current after a normal load and fire the countdown only at the real start. Also show the counselors, bound the join retries, and save consent only when the server accepts it.

The profile callback in `TabHomeFragment` stores the birthday and user id and calls `mainActivity.updateMainInformation()`. On the normal path it never touches the notification count. Only the catch block reads `getNotifications()` from the body and pushes it. So the badge is refreshed only when parsing fails and data exists. I'll call `mainActivity.updateNotification(data.getNotifications())` right after `updateMainInformation()` on the success path. I'll keep the catch-block update, because a failure later in the same block should still leave the badge right. I still need to check how `updateNotification` treats a null Integer, since the value is boxed.

The countdown computes `secondsToTime` as the seconds part of `timeLeftInMillis_s` within its minute. The existing comment already gives the bug: before the start it is zero during the first second of every whole remaining minute. At 120,500 ms, 120 − 120 = 0, so the "start" branch runs early. I'll also require `timeLeftInMillis_s <= 0`. Rewriting the arithmetic would also work, but adding the condition keeps the display math as it is. Once time left is zero or negative, conversion truncates toward zero, so `secondsToTime` is already ≤ 0. The new check therefore only removes the early firings and does not block the real one.

The counselor section switches on `count`, sets every `lnCounselor` row to `View.GONE` in cases 1, 2 and 3, and then fills names and avatars through Picasso. The data loads but nothing shows. The fix is to make the first `count` rows `VISIBLE` and keep the rest `GONE`. So case 1 shows row 1, case 2 shows rows 1–2, and case 3 shows all three. Other counts stay as they are.

`joinRoom` repeats itself whenever the round trip exceeds 500 ms, and its comment admits there is no limit. The OTP path that checks `passTime > 500` goes back through `joinRoom(mRoomId)` as well. Together they can loop indefinitely on a slow link. I'll keep one boolean field, `joinRetried`, for both checks. It is reset in `getRoomId()` just before the first `joinRoom`, and set when either check retries. That gives at most one extra attempt per room request, after which a slow reply goes ahead anyway. A counter with a configurable limit was an option, but one retry matches the half-second intent without stalling the user. Sharing the flag matters: separate flags would allow two repeats.

For marketing consent, the `onResponse` handler sets the agreement flag and clears the check time for any HTTP reply. I'll return early unless `response.body().getStatus()` is 200, so the local state only follows an accepted request. `closeProgressDialog()` already runs before the check, so the dialog still closes. A null body would throw inside the try. I still need to confirm that the surrounding catch handles it quietly.

Tests should check several cases. With 120,500 ms left, the start branch must not fire, but at or past zero it must. Counts 1, 2 and 3 must show exactly that many rows. Two slow `joinRoom` replies in a row must produce a single repeat, and a new `getRoomId` must allow a retry again. A slow join followed by a slow OTP step must also retry only once in total. A non-200 consent reply must leave the stored agreement unchanged. A successful profile load must update the badge.